Every view model passes something different to its base class: TicketsLoader takes a LifecycleEventService, others take a state handle, a navigator, a scope or a context. The view models should all accept the same one store type, so that constructing and wiring them is uniform and predictable.

Right now TicketsLoader takes a LifecycleEventService as its fourth constructor argument and hands it straight to the AbstractStateViewModel super constructor. The sibling view models do the same thing with other types. HomeViewModel and LoginViewModel use StateHandle, OrderViewModel uses Navigator, ProfileViewModel uses Scope, and UserInformationPresenter uses ViewModelContext. These differ only in name, so the base class should be given one shared type, Store in app.store. For TicketsLoader that means swapping the import and the parameter type. I'm keeping the parameter name lifecycleEventService to keep the change small, even though the name is now a bit misleading.

The call sites that build TicketsLoader, probably in a dependency or factory module, still need a look so they pass a Store. The same goes for whether AbstractStateViewModel's constructor actually accepts Store. A test should pin down that TicketsLoader can be built with a Store and still stores ticketService, ticketsDao and ticketSource as before.